OrderBean is Serializable, but several of its nested classes (the cancel info, the fee description, the flight dynamic info and the price provider) are not. Serializing an order that holds any of them, for example to pass it in an Intent or Bundle, probably fails at runtime. Every nested type an order carries should serialize along with the order.

OrderBean implements Serializable, but its static nested classes CancelInfoBean, FeeDesc, FlightDynamicInfoVo and DlgPriceProvider declare no interface at all. Java serialization walks the whole object graph. Once an OrderBean field references an instance of one of these classes and is not null, writing the order throws NotSerializableException. I'm inferring that OrderBean holds such fields; I should confirm which fields actually use these types. The fix is to make each nested class implement Serializable.

Their fields are Strings, an int and a List<String>, so nothing beyond the class declarations needs to change. I'm choosing Serializable over Parcelable because the outer class already uses Serializable, and two mechanisms in one bean would be messy. I still need to check the rest of the file for other nested or referenced types that lack Serializable, since one missed class breaks the whole chain. I'm not adding a serialVersionUID. A good test is a round trip: fill an OrderBean with each nested object, write it with ObjectOutputStream, read it back, and compare the fields.